Tests and other code in the same module cannot inspect how SessionApiClient is set up: the config it holds, the JSON parser settings, and the request headers built from the config. We want these readable within the module so their values can be checked directly.

SessionApiClient keeps its SessionConfig, a lenient Json instance (ignoreUnknownKeys, isLenient, coerceInputValues) and a Headers object as private properties. The headers are built once at construction: session_id from the config, api_key falling back to "YOUR_API_KEY" when the key is null, and "k-operation" only when an operation is set. Because everything is private, a test cannot confirm any of this except by going through a real request. I'll relax the three properties to internal rather than public, so the module and its tests can read them while external callers still cannot. Adding getters or a test-only helper would be more code for the same result.

The relaxed modifiers don't change behaviour; the values are still vals fixed at construction. Other files in the module probably start reading these properties, and that still needs a look. Tests should pin down the api_key fallback, that "k-operation" is absent when no operation is set, that the headers keep their construction-time values, and that unknown JSON keys are ignored.